The app-rating prompt is built with calls like builder.e(...), builder.a(...), builder.c(new b.a.a.f.m()...) and builder.a() to finish. The dialog library's real API is Builder.title, content, positiveText and so on, so nobody can tell which call sets the title, which sets a button, or which callback goes with which button without digging. It is easy to wire "Never" to the wrong action by accident. The prompt should read in the library's own terms, with the same title, message, three buttons and the same behaviour for each button.

AppRaterDialog.onCreateDialog builds a three-button dialog through unclear names: a builder class b.a.a.f.d_2 whose single-letter methods set title, content and the three button labels, plus three anonymous b.a.a.f.m callbacks attached via c, b and a. From the string resources I can tell which is which: rate_positive goes with the store callback, rate_remind_later goes with the one that only dismisses, and rate_never goes with the one that sets DISABLED. Judging by how the library is normally used, that maps to MaterialDialog.Builder with title, content, positiveText, neutralText and negativeText, and callbacks onPositive, onNeutral and onNegative. Each callback is a SingleButtonCallback whose onClick takes a MaterialDialog and a DialogAction. The final a() becomes build().

I want the callback bodies left as they are: the positive path opens the store, commits DISABLED synchronously and dismisses. Neutral only dismisses. Negative sets DISABLED and dismisses. The main risk is crossing callbacks in the mapping. The odd letters pair c with positive, b with neutral and a with negative, which is not alphabetical. So I check each one against its body rather than against its letter. I import MaterialDialog and fully qualify DialogAction in the signatures so nothing new clashes with existing imports.

Other files in the project need the same cleanup, with show, setArguments, getArguments and getActivity in PermissionUtils and the charting MarkerView API in ChartMarkerView. This file just follows suit. A test should show the dialog and pin down three things: Never sets DISABLED without launching the store, Later leaves the prefs unchanged, and Rate launches the store intent and commits DISABLED before dismissing.